The view holders and adapters still cast every findViewById/getView result explicitly, and some set visibility with raw 0 and 8. This clutters the code and triggers redundant-cast warnings. We want these lookups cast-free and visibility written with named constants. Behaviour must stay the same.

In BookAdapter's BookViewHolder, the name, remarks and selected views are each fetched with findViewById and then cast by hand to TextView or ImageView. The iconView lookup already has no cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except raise redundant-cast lint warnings. Removing them leaves the field types unchanged and changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in BookListAdapter, ChooseStringAdapter, ChooseBookAdapter, ImageChooseAdapter, XYMarkerView and the BaseQuickAdapter helpers, so I'm cleaning all of them together. In ChooseBookAdapter and ChooseStringAdapter I'm also replacing the literal visibility values with View.GONE and View.VISIBLE. The values themselves don't change. No new tests are needed beyond making sure the build compiles and each row still binds its views.